The yuanbao balance and reward calls in the withdraw screen still go through `app.core5.YuanbaoViewModel`. The rest of the codebase now reaches that functionality through `app.core5.Navigator`, which exposes the same balance operations. Move this fragment over so it builds against the current class. Loading, observing and withdrawing should behave exactly as before, with no change visible to users.

`WithdrawFragment` uses the singleton `YuanbaoViewModel.getInstance()` in four places. It calls `observeYuanbao(this, this::updateBalance)` after `super.onCreateView`, and `removeObserver(this)` in `onDestroyView`. It calls `loadYuanbao` with a `ResultCallback<ipt1>` in `loadBalance`. It calls `requestReward`, passing `ServiceLocator.getLoginService().requestWithdraw(type)` and a `ResultCallback<JSONObject>`, in the withdraw branch. The same operations are reached through `app.core5.Navigator` elsewhere. A sibling screen calls `Navigator.getInstance().requestReward(accountCode, ...)`, and `YuanBaoShowFragment` calls `observeYuanbao` and `resetYuanbao` on it. So the fix here is to change the import and the receiver of those four calls to `Navigator.getInstance()`. The arguments and callbacks stay as they are.

I don't want to keep a forwarding `YuanbaoViewModel` around. Two names for one singleton would invite split state, with observers registered on one object and balance updates posted on the other. The part most likely to break is the observer pairing. `observeYuanbao` and `removeObserver` must hit the same instance, so both have to move together, or the fragment leaks or misses updates after the view is destroyed. The other callers also need a check so that nothing still imports the old class. A test should show three things: opening the fragment delivers the balance to `updateBalance`; destroying the view stops further updates; and a withdraw request still reaches `requestReward` with the login service's request and reports success or error through the callback.